The scan screen is getting an overflow "more" button that opens a modal bottom sheet of actions, plus bordered banners. The composable layer can't represent any of this yet. A surface's border argument is accepted and then thrown away. There is no node for a modal sheet. The app's icons include only the scanner. The path builder cannot express absolute or reflective cubic curves, which the new icon artwork needs. Several of the basic value classes also can't be extended by the code that now has to build on them. The screen's tree should capture all of this faithfully so it can be inspected.

Today `SurfaceComponent.surface` takes a `border: Any?` parameter but builds `Surface(shape, color)`, so any border a caller passes is dropped from the emitted node. The screen's new banners rely on a stroke to set them apart, so the tree currently misreports them. I will give `Surface` a third field for the border and a small `BorderStroke` value holding a width and a colour. In `surface` I will cast the incoming argument to `BorderStroke?`. Making the new field default to null keeps every existing two-argument construction of `Surface` compiling and meaning the same thing. The cast means a non-null border of some other type would fail loudly rather than being silently ignored. I prefer that here, but I should check that every caller passing a border really passes this type.

The bottom sheet needs a node of its own. Following the file's convention that a node's measure policy records its own data and its content lives in its children, I will add `ModalSheet`, which holds only the dismiss callback. The composable that emits it lives elsewhere: it places the drag handle and then the content as children and keeps none of the sheet's look. So `ModalSheet` does not need to carry a shape or colours.

For the overflow icon I want three filled dots of radius 2 centred on x = 12. `PathBuilder` currently offers moveTo, lineTo, lineToRelative, curveToRelative and close. I will draw each dot from its top point, `moveTo(12, top)`, with four relative quarter-curves that return to the start, and then close it. With tops at 4, 10 and 16 the dots sit within the 24-unit viewport. The icon work also needs absolute `C` and reflective `S`/`s` commands, so I am adding `curveTo`, `reflectiveCurveTo` and `reflectiveCurveToRelative`. Each one records a node with the matching command letter and its six or four arguments, and the doc comment's command list gets updated to match. The `scanner` lazy block repeats the `VectorIconBuilder` and `addPath` boilerplate, and a second icon would copy it again. I will pull that into a private `build(name, path)` helper and route both icons through it. `moreIcon()` is exposed next to `scannerIcon()`.

Several classes become open: `TextStyleSpec`, `ComposableLambda`, `PathBuilder`, `VectorIcon`, `VectorIconBuilder` and `SolidBrush`. The typography set now constructs its title and subtitle styles through another type. That type is probably a `TextStyleSpec` subtype, which needs the base class to be open. The same pattern likely applies to the other classes the new screen code extends. Opening these classes changes nothing about how they behave.

Outside this file, `CornerShape`, the row and column policies and `VerticalAlignment` also need to be opened, and `ModifierChain` gains a combining method under a short name. The theme grows short-named accessors, and `Colors` gets an alpha helper for tinted strokes. Whether anything else still constructs `Surface` positionally with a border needs a look.

Tests should cover several things. The scanner icon's name and nodes must be unchanged after the refactor. The more icon should be named "AppIcons.More" and hold eighteen nodes: each dot contributes M, four c commands and Z. Each dot's relative curves should sum back to its starting point. `curveTo` should emit 'C' with six args, and the reflective variants should emit 'S' and 's' with four. A surface given a `BorderStroke` should expose it on its node, one given null should have no border, and a sheet node should hold its drag handle before its content.